Inserting a chart puts it at a fixed, far-off spot instead of where the user is looking. It also inserts the shared pooled chart template itself, so a second insertion or any later edit affects that shared template. Each insert should produce an independent chart at the viewport origin, sized like the template.

Today `perform` takes the "ChartNode" entry from `ElementPool`, casts it to `VisualNode` and passes it straight to `addElement` with the constants 2500 and 2500. Two things go wrong. First, the object in the document is the pool's own instance, so inserting twice reuses one object and edits leak back into the template. Second, the fixed coordinates ignore the viewport. The Edit menu is about to expose Insert Chart directly, so this needs to behave. I'll take a `deepCopy()` of the pooled node, the same way the new arrange test builds nodes from the "RectangleNode" pool entry. I'll also read the template's size from `getBaseComposite().getSize()`, using `extensions[0]` and `extensions[1]`.

The two int arguments to `addElement` in `AbstractInsertElementCommand` still need a check. I'm relying on the base class placing the element at the viewport origin and treating those values as its size. The existing catch-all still swallows a missing pool entry or a failed copy. A test should insert twice and check that the two nodes are distinct and that neither is the pooled instance. It should also check that each inserted node's size matches the template.